The background category mapper still depends on the old collaborator types and the old mapping extensions, and it builds its asset list as `GratitudeAsset`. It should work with the journal backgrounds data layer and its domain model. That keeps the code compiling and consistent with the rest of the journal data code.

Right now `BackgroundCategoryMapper` takes a `JournalBackgroundsRepoHolder`, a `TaskDispatcher` and a `JournalLogger`. `loadBackgrounds` maps each response with `mapResponseToCategory` and returns early if any response is null or can't be mapped, so nothing is stored. It then goes through each category's backgrounds and, when the category id and the background are both non-null, adds the results of `mapResponseToAsset(id)` to a list of `GratitudeAsset`. I'm retyping the constructor parameters to `JournalBackgroundsDao`, `CoroutineRunner` and a kotlinx `CoroutineDispatcher`. I'm also moving to the `toDomainModel` extensions and collecting `JournalBackgrounds`.

The parameter names no longer match their types. For example, `logger` becomes a dispatcher and `api` holds a DAO. I'm leaving the names alone for now and will rename them later, so callers and DI wiring change only once. The all-or-nothing early return and the null-id skip must stay exactly as they are. Construction sites and the later storage step probably need updating as well. A test should check that a single unmappable category stores nothing and that null backgrounds or ids are skipped.